Error handling in StartActivity, and in several contact and friend screens, compares server and local error codes against bare numbers like 10013 or 30007. Readers can't tell what each code means without hunting for documentation, and the same numbers repeat across files. The codes should be referenced by meaningful shared names, with behaviour left unchanged.

In StartActivity's error callback, seven token-related codes (10010, 10011, 10012, 10013, 10016, 10017, 10018) send the user to login via switchToLoginActivity, and any other code opens the main screen with switchToConversationActivity(false). The problem is only readability: the literals say nothing about expiry, refresh or kick-out. Other activities repeat the same pattern with 30007, 30008, 30009, 30011–30014, 50001 and 50002. Adding local constants in each class would scatter the definitions again, so I'll reference one shared Constants class with NetErrorCode and LocalErrorCode groups. Then every caller reads from a single place.

The risk is mapping a name to the wrong value. I need to confirm in Constants that TOKEN_EXPIRED, TOKEN_EXPIRED_KICKED_OUT, TOKEN_GENERATE_FAILED, TOKEN_INCORRECT, TOKEN_NEED, TOKEN_REFRESH_EXPIRED and TOKEN_REFRESH_INVALIDED together cover exactly the original seven numbers, with none dropped or duplicated. A test should pin down that each of those seven codes routes to login and that a non-token code still routes to the conversation screen.